When voucher validation gets a 400 response whose error code is not mapped to a typed exception, the resulting validation exception does not carry the server's error body. Callers should get the server's message in that exception, just as they do for other non-204 responses.

Today any status other than 204 counts as failure. For a 400, the code reads `response.errorBody().string()`, parses it with `KpJsonParser.parseVoucherServiceErrorMsg`, tracks `EventVoucherError` and calls `ExceptionUtil.throwExceptionForErrorCode`. The comment notes that this call can return. When it does, the generic path tracks `EventVoucherInvalid` and calls `errorBody().string()` a second time to build `KPVoucherCouldNotBeValidatedException`. The response body is probably a one-shot stream. If so, the second read fails or comes back empty, so the server's message is lost or a different exception escapes.

My fix is to read the error body once, as soon as the status is known to be non-204, store it in a local, and use that local both for parsing and for the exception message. I prefer this to re-reading or buffering the body in each branch, because one read covers every path. A null error body would still fail as it does now. A test should send a 400 with an unmapped error code and check that `KPVoucherCouldNotBeValidatedException` carries the original body text.